On the empty-state recycler screen, three of the text views the binding hands to its base class end up in the wrong fields, so code using those fields talks to the wrong views. Each field should point to its matching view.

Right now the private constructor of RecyclerEmptyBinding casts the mapped bindings and passes them to the RecyclerBaseBinding constructor. The view, EmptyView, LinearLayout and OneRecyclerView slots line up. The TextView arguments go in as slots 4, 5, 3 and then 1, which rotates the first three, so each base TextView field probably holds a neighbour's view. The casts still succeed because all three are TextViews, so nothing fails at inflation and the mix-up only shows when text or clicks land on the wrong view. The fix is to pass slots 3, 4 and 5 in order, leaving slot 1 last.

I am only reordering arguments. Changing the base constructor's parameters would affect every other subclass that calls it, and those probably need a look. The comment above the call lists the old order and will be stale afterwards. A test should inflate the layout and check that each base TextView field holds the view with the expected id.